The RTU UI base class still follows a Java-style surface: getter functions for the logger tag and the screen configuration, extension-style calls on the result delegate, and a nullable result passed to handleResult. Subclasses and callers should work with idiomatic Kotlin instead: configuration as a property, a non-null result in handleResult, and the delegate helpers called in their current form. This keeps the base class in step with the rest of the SDK.

Today SBRtuUiBase logs its start-up with SBWrapper.getLoggerTag(), sends cancels and failures through resultDelegate.sendCanceledOnMainThread and sendFailureOnMainThread as member or extension calls, asks subclasses for getConfiguration(), and declares handleResult with a nullable ResultType. Across the SDK these helpers are probably now top-level functions that take the delegate as their first argument, and the logger tag is probably a property. So the base class has to follow: loggerTag instead of the getter, and sendCanceledOnMainThread(resultDelegate, …) and sendFailureOnMainThread(resultDelegate, …) with the same messages as before. In handleFailureResult the "Cannot parse $screenName result" text stays, and so does the null-screenName case the comment describes.

I turn getConfiguration() into an abstract val configuration, and createIntentAndStartActivity passes it to resultContract.createIntent. Every subclass must then override the property instead of the function. I make handleResult take a non-null ResultType, so a null or unparseable result has to be caught before handleResult runs, probably going through handleFailureResult without an exception. Whether the caller that parses the result and then calls handleResult already checks for null still needs a look, as do all the subclass overrides. A test should pin two things: a subclass's configuration reaches createIntent, and a null parse result ends up as the "Cannot parse … result" failure, not as a crash inside handleResult.